The diversity tracking alert's binding still refers to a view called titleText. The layout now names that view fourthText, so the title string no longer lands on a view the binding can find. The title must show again in the alert's fourth text slot.

Right now DiversityTrackingAlertBindingImpl clears the layout tag on titleText in its constructor. In executeBindings, when the dirty flags match 0x3L, it sends titleTextValue to titleText, next to secondText and thirdText. The view the layout provides for that slot is now fourthText. The binding has to point at it, or the constructor and executeBindings will refer to a field that no longer matches the layout. I will not rename titleTextValue or the variable it comes from, because the alert's data model still offers a title. Only the target view changes.

Other bindings in the project are going through the same kind of view renaming. The generated base class DiversityTrackingAlertBinding probably needs its field renamed to match, and any code that reaches binding.titleText directly needs to be found and updated. A test should inflate the alert, set the title value, and check that fourthText shows it while secondText and thirdText are unchanged.